Picking a label font in the theme settings, such as Serif, changes the desktop's icon labels, but the app drawer's labels stay in the system font. The drawer should use the chosen font as the desktop does, so that the launcher's labels look the same everywhere.

The drawer's icons are PagedViewIcon, a TextView. In its setup it already applies the theme-wide text size from the device profile, scaled by textScale, and it sets single or two-line labels from SettingsHelper. It never reads the font choice, so it keeps the default typeface. FontScanner already resolves the chosen typeface and its style, and the desktop labels probably use it. The simplest fix is to apply the same typeface in PagedViewIcon next to the text-size code. When FontScanner returns null, meaning no font is chosen, I leave the typeface untouched so the system font stays. I should check whether other drawer views also need it.

I'll extend the existing test chosenFontIsTheLabelFont. After selecting Serif, it builds a Launcher, waits for binding, opens the apps view on Applications, and asserts that a PagedViewIcon's typeface equals FontScanner.getTypeface(app). The test method needs throws Exception because of the binding wait.